The verification and registration flow code is cluttered with redundant local copies of fields, throwaway temporaries and leftover null-check calls. I want these handlers cleaned up so they read directly and are easier to maintain. Their behavior must stay exactly the same.

In SendVerifyEmailAction.r(), the method copies this.verifyViewModel and this.navigator into locals of the same name. It also stores the email argument in a temporary before passing it on. None of that adds meaning. I want a single call: verifyViewModel.sendVerifyCode(navigator, (String) NavigationViewModel.getArgument(navigator, "email", false, 2), AuthAction.Register.instance, EmptyAction.INSTANCE). After that the method still returns s9.l.a. The fields are read at the same point and the arguments are evaluated in the same order, so the observable behavior is unchanged.

The same kind of tidy-up goes into the sibling handlers. SendVerifyCodeTask, ShowVerifySuccessAction, PasswordSuccessAction, VerifyCodeChangeHandler, ClearLoginDataAction and the countdown lambda all get it. Where I drop helper null-check calls, I need to confirm the values can't be null. Otherwise a failure could move to a later, less clear spot. One thing needs care in SendVerifyCodeTask.invoke: it used to return Unit rather than the result of invokeSuspend. That stays equivalent only because invokeSuspend itself returns Unit.INSTANCE. A test should check that sendVerifyCode still receives the navigator, the "email" argument and AuthAction.Register.